Three helper routines in this utility module misbehave. The routine that reads a blob field by ID never closes its database cursor. The free-SD-card parsing path on older SDK versions can crash with an index error when the shell output splits into nothing. The routine that reads data returns an empty string without closing its input stream. These leak resources or crash the app, and should instead clean up and degrade gracefully.

The blob reader opens `_strcursor` via `ExecQuery2`, sets position 0 and returns `GetBlob(_fieldname)`, but nothing closes the cursor. Each call leaves an open cursor behind, which on Android probably builds up and triggers cursor-leak warnings or memory pressure. I want the close to happen whether `setPosition` or `GetBlob` succeeds or throws, so I wrap those two calls in try/finally and close in the finally. That keeps the return value and the exception behaviour for callers the same. If the query returns no rows, `GetBlob` still throws as before. Only the cursor now gets released. The logging calls above stay as they are.

In the free-SD-card branch for older SDKs, `_TempInfo0` comes from `Regex.Split("K", ...)` and then `_TempInfo0[0]` is read without a check. If the split yields an empty array, that read throws outside the try that shows the message box. I guard the assignment with a length check so `_result` keeps its earlier value in that case. Last, the data reader closes `_in` on the success path but not in the else branch that returns "". I add the close there. A test should cover three things: that repeated blob reads leave no cursors open, that empty split output no longer throws, and that the stream is closed on both paths.